Serializing a context that has a parent has a lasting side effect on that parent. To keep the writer from bouncing between parent and child, the parent is forced to serialization level 1 before it is written, and it stays at level 1 afterwards. Any later serialization of the parent then silently leaves out its children. The parent should keep its own serialization level once it has been written, even when writing fails. Separately, changing whether the keyed collection is dynamic should work through the normal accessor for that collection.

Both the externalization path (writeExternal) and the stream path (writeToStream) handle the parent the same way. They write a marker int, call parent.setSerializableLevel(1) so the parent will not write its children back, and then write the parent. Nothing sets the parent's level back, so the lowered level outlives that one write. The parent is permanently changed just because one of its children was serialized.

The fix is to capture the parent's current serializableLevel before forcing it to 1 and to put it back in a finally around the parent's write. The restore then happens even if the write throws an IOException. I can only read and write that field when the parent is a LocalContextImpl, so I cast conditionally. Any other Context implementation is still set to level 1 but not restored, because I have no way to get at its level. Restoring inside setSerializableLevel's own try is wrong, since the parent must be at level 1 during its write. Both paths need the identical treatment.

setKCollDynamic currently reads the keyedCollection field directly. It should go through getKeyedCollection() so it uses whatever the accessor does, probably including lazy setup or a null check. That needs a quick look to confirm. A test should serialize a child whose parent is at a higher level and then assert the parent's level is unchanged, on both paths. It should also cover the case where the parent's write throws.